The ICC dynamic data assembler still traces through the old ComponentTracer from the tracing package, while the rest of the SDK core is being moved onto the common logging facility. It should log through that shared logger so output stays consistent and the old tracer can eventually go.

IccDynamicDataAssembler keeps a protected field named tracer of type ComponentTracer. It builds that field with ComponentTracer.create, passing the component "ContactlessReaderSdk::core", the class's simple name and the version "3.0.6". The assessment classes and ProcessMessageCommand are moving to the Logger type in com.s.logging. That type has a matching create factory with the same three arguments. So this class only needs its import and field type swapped to Logger, and the call keeps the same arguments.

I keep the field name tracer and its protected visibility. Subclasses may read it, and renaming it would break them for no gain. Other code that uses tracer, or subclasses that use its type, still needs a look to confirm Logger offers the same methods that are called on it. A test should show that the class builds and that assembling dynamic data still logs under the same component, name and version.